Several activity classes in the sign-up and registration flow, SignUpResendEmail among them, are hard to read. They are full of throwaway locals that only alias `this` or an expression before it is used once. Maintainers want these screens tidied so the navigation and label logic reads directly, with no change at all to what the screens do.

In SignUpResendEmail, the null-label fallback builds the uppercased email_address string into a local `upperCase` and then copies it into `label`. Both onLoginClicked and onBackPressed alias `this` as `activity` only to pass it to Login.Companion.startLoginActivity and then call `activity.finish()`. The aliases add noise and hide how short these handlers really are. I will assign the uppercased string straight to `label`, pass `this` to startLoginActivity, and call finish() directly. The order of operations stays the same: hide the overlay or call super.onBackPressed first, then start Login, then finish. Locale.ROOT stays as it is.

The same pattern turns up in sibling screens such as RegistrationResendEmailSuccess, RegistrationVerificationActivity, PerksActivity and ConfirmActivity, so I will clean those in the same spirit rather than leave things uneven. Nothing changes in behaviour, so no new test is needed. If there are existing checks, they should still confirm that Back and the Login button both launch Login and finish, and that the hint falls back to the uppercased string when the label is null.